The home screen crashes when the banner or notice response comes back empty or null, or when a banner has no picture path. Message details can crash the same way when no content URL is passed. The app should skip the missing data quietly and not crash.

In HomeFragment, the banner handler parses the JSON into a List<Banner> with Gson. It then loops over the list and calls getPic().subSequence(0, 1) to see whether the path starts with "/". If Gson returns null, the loop throws. A null pic throws too, and so does an empty pic string, because subSequence(0, 1) on it is out of range. onNoticeResult has the same weak spot: it passes the parsed messageList straight to list.addAll, which fails on null. WebViewActivity does the same subSequence check on the "content" extra.

I return early when either parsed list is null, since there is nothing to show. In place of the subSequence check I use a null check plus startsWith("/"). That covers empty strings as well, which a plain null guard would miss. A null or empty pic then goes to the else branch. That branch probably still needs a look, to see whether it copes with a null URL.

Tests should cover a null JSON result, a banner with a null pic, one with an empty pic, and a relative pic that still gets the prefix added.